The scoped, silenced SCAR-H can start a new reload while its item is still on cooldown. When the magazine counter hits 64 and bullets are in the inventory, the reload branch fires even if the previous reload cooldown is still running. That restarts or stacks reloads. The reload should wait until the held gun is off cooldown.

Right now the controller procedure checks that the player's `stil` variable equals 1 and that the main-hand item is `SCAR_H_SCOPED_SILENT_ON_SCOPE`. It then enters the reload branch whenever the `reload` player variable equals 64. That branch requires at least one `BULLET` in the inventory but does not consume it. Nothing in that condition looks at the item cooldown tracker. So while the counter stays at 64, the branch is probably entered again on every tick until it resets, even if a reload is already in progress. That is likely where the repeated or overlapping reloads come from.

I plan to add a guard to that same condition: skip the branch if the entity is a `Player` whose cooldown tracker (`m_36335_`) reports the held item (`m_41519_` on the main-hand item) as cooling down. Putting the check in the outer condition keeps the bullet check and everything else inside the branch unchanged. Non-player entities have no cooldown tracker, so the pattern match lets them pass as before.

A test should check two things. First, with `reload` at 64, bullets in the inventory and the gun on cooldown, no reload begins. Second, once the cooldown ends, the reload proceeds normally.